In TLRBaseActivity, the field that caches views looked up by id has an unclear name, `_$_findViewCache`, and a local in `clearViewCache` is just called `hashMap`. These names make the caching in `clearViewCache` and `findCachedView` harder to read and maintain. The field and local should get readable names, and caching behaviour must stay exactly the same.

Today the activity keeps a public HashMap field named `_$_findViewCache`. `findCachedView` creates it lazily, looks the id up as a boxed Integer, falls back to `findViewById` on a miss and stores the result. `clearViewCache` copies the field into a local named `hashMap` and clears it if it is non-null. Nothing is wrong with the logic. The only problem is the names: the field name is unclear and looks odd next to the rest of the class.

I am renaming the field to `viewCache` and the local to `cache`, and I am touching only the names, leaving the null checks and lazy creation as they are. The field is public, so anything outside this class that reads `_$_findViewCache`, such as subclasses, still needs a look and may need updating, although this probably affects only this file. A null result from `findViewById` still gets stored, and I am leaving that as is. A test should check that repeated `findCachedView` calls return the same view and that `clearViewCache` empties the cache.